Opening a user card that has no customer id, such as one built from a contact's name, city and phone, crashes the screen. It should open normally, and trying to report that user should show the "not in app" message instead of failing.

Right now the card setup wraps the intent's "customer_id" extra in Observable.just, maps it through Long::parseLong, stores it in customerId and then calls initShareButton. That subscribe call has no error handler. When the extra is missing, parsing fails, probably with a NumberFormatException on null. With no onError, Rx rethrows, and the activity dies during setup. I want to keep the chain as it is and give subscribe an empty error consumer. A card without an id is a normal case, so there is nothing to log or recover. The step after it, bindCardInfo, already uses an empty error handler in the same way.

With the error swallowed, customerId is never set and the share button is not set up. The isSelf() check at the end of the method and the later request then read whatever customerId holds by default. I still need to check that those paths and reportUser handle that value. The test should build the activity with getInstent2me and no id, idle the main looper, call reportUser, and assert that the latest alert dialog shows R.string.not_in_ymt.